The learning curve graph view has local variable names that are misspelled or say little about what they hold. There is a typo, "dashEffectFirtValue". The loop variable "h" actually holds a point's time offset. "lastMonthProgress" holds the last progress entry, whatever month it falls in. These names slow down anyone reading the drawing code and can mislead them. The names should be made accurate and readable, in line with similar cleanups in the learning curve activity, the personal goal dialog and the trainer activity. Drawing behaviour must stay exactly the same.

In LearningCurveGraph, setup reads two dimensions for the grid's dash pattern. The first one is stored in a local spelled "dashEffectFirtValue", and that local is passed into the DashPathEffect array next to dashEffectSecondValue. In the drawing code, the loop over pastProgress pulls the entry key into a long named "h". It divides that by nowSinceMinimum and scales by x2thirds to get the x coordinate. The comment above that line already calls it the point's share of the time up to now, so the key is a time value and "h" hides that. When noResults is false, the code reads the last element of pastProgress into "lastMonthProgress" and uses its key for x and its value for dotProgressValue. Nothing there is limited to a month. It is simply the last entry, and the comment says so.

None of this is a behaviour bug. The problem is readability. I'll rename the locals to dashEffectFirstValue, time and lastProgress. I'm choosing "time" to match the name the activity uses for the same kind of key when it builds scoresByTime, so readers see one term across both classes. Other options like "hour" or "key" would either be wrong or say nothing.

These are method-local names, so nothing outside the method depends on them. I need to update every use inside each scope: the DashPathEffect array, the x calculation in the loop, and the x and dotProgressValue lines for the marker. The arithmetic, the casts and the order of operations stay identical. The renames don't touch the dimension resource IDs, which keep their existing names. I should check that no other local or field in those scopes is already called "time" or "lastProgress", since a name clash would fail to compile or shadow something.

There is no new logic to test. The existing rendering should be unchanged. If there is a screenshot or rendering test for the graph, it should still pass without updates. A build plus a manual look at the graph, checking the dashed grid, the curve and the end marker, is enough.